If the device rotates while the auto-lock time dialog is open on the profile screen, the auto-lock label stops updating. After the user picks a new time, the screen keeps showing the old value. The label should always match the chosen setting, with or without rotation.

Right now ProfileInfoFragment reads the auto-lock label once, when the view is set up. After that only the onClose callback on PasswordTimeDialog refreshes it. That callback is a plain property set by the fragment when it opens the dialog. On rotation the system recreates the dialog from the childFragmentManager with onClose set to null, so a later choice never reaches the label. The dialog's onDestroy also calls onClose on every destroy, including the one caused by the configuration change, and that fires a refresh while the sheet is still logically open.

My fix is to look in childFragmentManager, when the view is set up again, for any PasswordTimeDialog that already exists and give it the same refresh lambda. In the dialog, I skip the callback when the activity isChangingConfigurations. Turning off retention of the dialog, or moving it to a shared ViewModel, would cost more. A test should rotate with the sheet open, pick an option, and check that the label changes. It should also check that dismissing the sheet without rotation still refreshes the label.